The complaints-and-repairs tests do not reach the screens the way a user does. They start LoginActivity and ComplainRepairInfoActivity by hand with Intents, and the class comment justifies this by saying the home tab does not show its icons yet. So the tests would still pass if the home tab's 报修 icon or the Me tab's route to login were broken or gone. Each job should run purely through the UI: log in from the Me tab when its profile entry asks the user to, and open 意见报修 from the home tab's 报修 icon.

Right now loggedIn() picks 银禧花园 from the city list and lands on MainActivity. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and fires it from the application. openRepairs() takes the top MainActivity and calls startActivity with ComplainRepairInfoActivity directly. Only openMyList() already goes through the UI, by tapping tab_me and then 我的投诉/报修. The class Javadoc explains the Intent shortcut: the home tab did not show its icons. That shortcut means the tests skip the navigation a user depends on, so a broken 报修 icon or a login prompt that goes nowhere would not be caught.

The same move is happening across the sibling tests (calendar, reservations, water), where the fallbacks to hand-built Intents are being dropped. I want this file to follow the same pattern. For login, the Me tab's myself entry shows "还未登录,请先登录" to a logged-out user, and 确定 leads to LoginActivity. I'll assert that prompt text before tapping, so a change in the login gating fails loudly here rather than some steps later. For 意见报修, I tap tab_home and then 报修. After that I keep the existing settle and the top(ComplainRepairInfoActivity.class) check as the proof that the icon opened the right screen.

The Me tab shows a one-time guide with 我知道了 that could cover the entries I need to tap. Both loggedIn() and openMyList() go to the Me tab, so I'm pulling that into a small meTab() helper that taps tab_me and dismisses the guide only if phone.find finds it. The check has to be conditional because the guide appears only once. Depending on the order of steps in a test, it may or may not still be there, and tapping blindly would fail. openMyList() switches to meTab() for the same reason. I won't add a fallback to Intents if an icon is missing. A missing icon is exactly what these tests should now report, and the sibling tests drop their fallbacks for the same reason.

Once both Intent uses are gone, the android.content.Intent import is unused, so it goes. The class Javadoc gets rewritten to name the real entry points (the home tab's 报修 icon, the Me tab's 我的投诉/报修) instead of the Intent story. The loggedIn() comment will note that the Me tab's 我的资料 is what asks to log in. Whether the home tab now really shows 报修 and whether the guide text is exactly 我知道了 depend on the app code. I should still check that before trusting the new steps.

The tests themselves should pin down that the route works. The login prompt text appears for a logged-out user, 确定 opens LoginActivity, and tapping 报修 from the home tab ends with ComplainRepairInfoActivity on top. The assertions the jobs already make about descriptions, phone numbers, recordings and per-room lists stay as they are. Only how the screens are reached changes.